When someone adds a new car and picks its make, model and trim, the car is saved at once, but within a second or so it vanishes from the garage. It has no photo yet, so the gearbox and photo can't be added and it can't be saved. New cars should survive until the user presses Save.

In onMessageEvent for AddVehiclePageEvent, when event.page is 4 or more, the handler fills in the make/model status and saves the vehicle right away. In the callback it reloads the form with loadOwnVehicle and postLoadedListing, then calls refreshVehicleStatus. For a new car that refresh is the problem. The garage refresh probably drops or deletes vehicles that have no image, and a car just created from the picker has none yet. So the record disappears from under the open form.

I'll skip refreshVehicleStatus when mNewCar is set and leave it for existing cars, whose behaviour shouldn't change. The other option is to loosen the garage cleanup itself, which is riskier, because that cleanup probably exists for a reason. The new car should join the garage at its own Save. The test waits a second after the pick, sets a manual gearbox and a photo, and saves. It then checks that the stored Vehicles row has an image and that getGarage contains it.